The SDK initializer builds the remote analytics logger with an app-id provider that no longer matches the type the logger now expects. The logger module and its app-id interface have been renamed. As a result, this setup path falls out of step with the analytics initializer and probably stops compiling. It should pass the same app-id provider that the rest of the SDK uses.

Right now the initializer lists the asset names and builds the analytics configuration through AnalyticsHelper.buildAnalyticsInfo. It then passes a new AppIdProviderImpl(context) as the third argument to the RemoteLogger factory's create. Elsewhere, AppIdProvider now implements app.event.identity.Identifiable, which is the identity type RemoteLogger works with, and AnalyticsInitializer already constructs AppIdProvider for the same call. AppIdProviderImpl probably no longer fits that parameter, or no longer exists.

I could make AppIdProviderImpl implement Identifiable as well. That would leave two classes wrapping a Context for the same purpose, so the smaller fix is to construct AppIdProvider here with the same context. The result of buildAnalyticsInfo now has type Configuration rather than Configuration2, and that still needs to be checked against what create accepts. The once-only install logic that follows in this method also deserves a look, because AnalyticsHelper now uses enabled and flush in place of initialized and onLoggerSet. A test should check that the provider handed to the logger is an Identifiable built from the caller's context.